When a list page fails to load with an error other than a 504, the welfare list simply stops the spinners. The "loading more" footer stays stuck in its loading state. Any non-504 failure should end the footer's loading state so the list doesn't look permanently busy.

The error handler in WelfareListFragment returns early in some case, then hides mAviLoading and stops mRefreshLayout. It only reacts further when the message contains "504". On page 0 it shows mTvNetworkStatus. On later pages it shows a toast and calls adapter.setLoadState(3). Any other message falls through, so the footer keeps whatever loading state it had. After a failed load-more the list shows a spinner that never resolves. I want to keep the 504 behaviour exactly as it is and add an else branch that puts the footer in state 2, which I take to be the finished, not-loading state. That is simpler than a new "generic error" footer state. I also update the comment so it no longer says only 504 changes the UI.

The same gap exists in VideoListFragment and OtherListFragment. Those use setLoadMoreState and a page==1 start, so they get the matching else branch. In JokeFragment, onDestroyView should reset jokeList to an empty list instead of null. A test should check that a non-504 error on a later page leaves the footer in state 2 with no toast. It should also check that a 504 error still gives state 3 or the status text.